The program rating card sometimes shows the wrong rows or duplicated rows when it is rebound quickly, for example while a recycled list scrolls or data refreshes. Rows from an earlier bind can land after a newer bind has started. The subtitle line-height tweak also comes out wrong. Each card should show only its latest ratings, and the line spacing should come out as intended.

Right now `bindRatings` starts a worker thread that finds the rating containers, posts a `runOnUiThread` block to clear them, and then posts one more block per entry to attach and reveal the row. Nothing ties those posts to a particular bind. If the holder is rebound while an older thread is still running, the old thread's clears and addViews mix with the new ones, so stale or duplicate rows appear. I'll keep a generation counter on the holder that is incremented on the main thread at the start of each bind and captured in the worker's closure. Every posted UI block returns early if its captured value no longer matches. Because the check runs on the UI thread and the increment happens there too, I don't need a lock. Cancelling the thread is harder and still wouldn't stop blocks that are already queued. A test should bind twice in quick succession and assert that only the second set of rows is present.

Separately, `setLineSpacing(add, mult)` takes the extra spacing first. The code passes `lineSpacingMultiplier` as the `add` argument, which treats a multiplier as pixels. It should pass `lineSpacingExtra` so the existing extra is kept and only the multiplier changes. The same mistake exists in `SpotViewHolder` and is fixed the same way there.